When documents are grouped by publication year, the first field of each group key is computed with a helper whose name suggests a month index, although a year offset is what gets added to 1940. The code and its comment should say plainly that this value is a year offset. That way the grouping logic reads correctly and stays consistent with the other places that derive a year from a publish year code.

In the grouping loop over documents, a record whose publish year code is -31 gets its first key field from getValidFrom() minus 1940. Every other record uses DateCodes.getMonthIndex(code) + 1940. Since 1940 is added, the value is really a year offset, not a month index. The local variable is still called month, and the comment says "month index + 1940", so both mislead readers. The rename to getCodeYearOffset probably happens in DateCodes itself, which still needs a look. That means this call site must switch to the new name or it will not compile. The annual subtitle built in DocumentRecord calls the same helper and is updated as well.

I am keeping the -31 special case and the handling of null tag codes (grouped under tag 0) exactly as they are. Only the name and the comment change. A test should check that the key for a non -31 code equals the offset plus 1940, unchanged from before, and that -31 still derives its key from getValidFrom().